The biz-code classes implement an interface named BizCodeValue whose method is validate. That method does not validate anything: it shows toasts for error codes. The interface and method names should say what they do. Then new error-code types, such as one for chat-session calls, can share the same contract.

Right now OauthWechatLoginBizCode implements network.BizCodeValue, and its validate(vm, bizMsg) forwards to the static checkValue, which shows toasts through ChatViewModel. The other bizcode classes (RegisterBizCode, OneTapLoginBizCode, the email and SMS ones) also implement BizCodeValue with validate, though OneTapLoginBizCode and EmailResetPasswordBizCode show their toasts inline rather than through checkValue. "Validate" misdescribes a method that reacts to a code and shows a message. "Value" in the interface name adds nothing either. I'm renaming the interface to network.BizCode and the method to handle, keeping the signature (ChatViewModel, String). A model-side chat-session error code will also implement it.

For this class the change is only the import, the implements clause, the @Override comment and the method name. The checkValue behaviour stays exactly the same. The interface declaration has to change too, along with every caller that invokes validate, and those callers still need a look. A test should check that each code produces the same toast as before when called through handle, including code 0 showing nothing.